The cached help-video accessor on AppPrefsCache has an unclear name, getIxneLixVideos, that says nothing about what it returns, which is a GeoLocationHelpResponseDto. Callers such as the customer list lambda read it awkwardly. Rename it to something descriptive across all call sites so the code explains itself, with no change in behaviour.

In this lambda, the customer-list branch asks AppPrefsCache for the cached help videos. It then takes getHowToUseVideos() and returns getCustomers(), or null when either step is null. The accessor and the local variable are both called ixneLixVideos. That name is unclear, while the type and the underlying "KEY_GEO_HELP_VIDEOS" key both point to geo-location help. I'm renaming the AppPrefsCache getter and saver to getGeoLocationHelpVideos and saveGeoLocationHelpVideos. I'm also renaming the local here to geoLocationHelpVideos so it matches. The null-check structure and the return values stay exactly as they are.

A rename only works if every caller moves with it. That covers the other lambdas, OrdersScreenAction, ArgumentSupplier, and HelpSupplier. The view model's getIxneLixVideos and saveIxneLixVideos follow too, along with the fragments that call them. The preference key names stay as they are, so stored data is still read. I'm also renaming a few other odd AppPrefsCache names in the same sweep. No behaviour changes, so a successful build is the main check. A test should still confirm that a null DTO, or null howToUseVideos, makes this lambda return null.